Rendering a template stores its "found a value" outcome in a `hasAttributes` field on the instance. Nested templates then read the child's flag back right after each call, which only works if the two steps happen in exactly that order. Each render step should report its result directly so the nested logic stops depending on fragile shared state. The public `combine` behaviour and the `isHasAttributes` result should stay as they are.

Right now `combine` resets the `hasAttributes` field and sets it as it appends pieces. It returns an empty string when no slot produced a non-empty value, unless the template has only one piece. For a slot mapped to a nested `Template`, it calls the child's `combine` and then reads `t.isHasAttributes()`. A comment warns that this order must be kept. That coupling is brittle: the answer travels through mutable instance state instead of a return value. If the same child instance is reused or touched in between, the flag could be stale.

I'll move the traversal into a private `combine(Map, StringBuffer)` that appends into a caller-supplied buffer and returns a boolean. The public method calls it, stores the boolean in `hasAttributes` for existing callers of `isHasAttributes`, and returns the buffer text or "". A child gets its own fresh buffer, and that buffer is only appended to the parent when the child reports true. This keeps the child's vanishing behaviour. The single-piece rule and the `Checker.isEmpty` rule stay as they are. One consequence: nested children no longer update their own `hasAttributes` field, which may matter if something else reads it. Tests should cover nested combos where all children are empty (the parent vanishes), where one child is non-empty, and where a top-level template has no slots.